In the C2C chat activity, the check for an already attached chat fragment looks it up in the fragment manager twice, once for the type test and again for the cast. Look it up once and reuse the result, so the code is clearer and the test and cast always act on the same fragment.

Today `addC2CFragment` calls `getSupportFragmentManager().findFragmentById(R.id.chat_fragment_container)` for the `instanceof ImC2CChatFragment` test. If that passes, it calls it again to cast the result and hand it to `TUIKitManager.getInstance().setImC2CChatFragment`, then returns. The two lookups should agree, but the repeated expression is noisy. It also makes a reader wonder whether the second call could return something different. I'll store the result in a local `Fragment` variable, run the type test on it, cast that same reference, and import `androidx.fragment.app.Fragment` for the declaration.

Behaviour should not change. A null result still fails the `instanceof` test and falls through to building the `C2CChatInfo` and adding a new fragment, and an existing `ImC2CChatFragment` is still registered with the manager before returning early. Nothing else needs to change. A test would recreate the activity with the fragment already attached, for example after a configuration change. It should check that `setImC2CChatFragment` receives that exact instance and that no second fragment is added.